The DTLS control test carries its own copy of a loopback UDP harness. It opens a datagram socket on the loopback address, runs a daemon thread that turns each received datagram into a raw message on a queue, and implements the stream-connector methods over them. The bundle media stream test already has a harness that does the same job. Two copies of this plumbing can drift apart, and the DTLS test is longer than it needs to be. The DTLS test should use the one shared loopback harness and keep only its DTLS-specific behaviour.

Today the `Side` class in the DTLS control test does two jobs. It is the stream connector: it holds a `DatagramSocket` bound to loopback and a `LinkedTransferQueue<RawMessage>`, and in its constructor it starts a daemon reader thread. That thread builds a `RawMessage` from each datagram, with the remote and local `TransportAddress`, and adds it to the queue. It then overrides `getSocket`, `getIncomingMessageQueue`, `getName`, `setName` and `getProtocol`. It is also the `IProRTPInputProcessor` that collects received packets and drives the DTLS handshake through its `RTPTransformUDPConnector`. Only the second job is specific to DTLS.

The bundle test has a nested `Loopback` class that already implements `StreamConnector` the same way. It has a loopback socket, a reader thread and a transfer queue, and builds `RawMessage`s with a local `TransportAddress`. That class is package-private, with package-private fields and constructor. The fix is to make `Side` extend `Loopback` and delete its own socket, queue, reader thread and connector overrides. I could instead move `Loopback` into a shared test-utility class of its own. That would be cleaner in the long run, but it is a larger change. Widening the existing class's visibility is enough to reuse it.

That means the bundle test file changes too. `BundleMediaStreamImplTest` and its nested `Loopback` become public, and so does the `Loopback` constructor. The `socket` and `queue` fields become protected, since `Side` reads `socket` when it targets its peer with `peer.socket.getLocalSocketAddress()`. Both tests probably sit in `org.jitsi.impl.neomedia`, so package access might already be enough. I still need to check where the DTLS test lives. Public and protected visibility works either way.

On the DTLS side, the now-unused imports go: `StreamConnector`, the `java.net` datagram classes, `LinkedTransferQueue`, and the ice4j `Transport`, `TransportAddress`, `IceSocketWrapper`, `IceUdpSocketWrapper` and `RawMessage`. An import of `BundleMediaStreamImplTest.Loopback` comes in. The class comment should now say that a `Side` is a loopback UDP socket whose connector's receive thread hands packets to it.

There are behaviour differences to watch. `Loopback` creates its socket in a field initializer and starts its reader in its own constructor, so both exist before the `Side` constructor body runs. The DTLS connector is created afterwards, as before. The old reader reused one 1500-byte buffer, copied each packet's bytes out of it, and stopped when the socket closed. I should check that `Loopback`'s reader also copies the data before reuse and exits cleanly on close, or the two sides could see corrupted handshake records. `getName` used to return "side" plus the port. Whatever `Loopback` returns instead should not matter to the connector, but I want to confirm nothing in the DTLS path depends on it.

No new test is needed. The DTLS handshake test itself pins down the refactor: both sides must still complete the handshake over loopback and still receive RTP and RTCP feedback after it. The bundle tests must still pass with the widened visibility. If either breaks, the shared harness is not behaving like the copy it replaced.